The Robolectric tests each wait for work from other threads in their own way. Some poll with sleeps and fixed iteration counts, some use timeouts, and this ad test uses an `await` helper. The goal is one shared way to wait that keeps the main looper idling until a condition holds. That way every test waits the same way, and slow async results can no longer make a test flaky.

This native-ad test builds HomeActivity and ReportActivity. It then calls `await` until both `roundedFrame` and `reportFrame` contain a `body_view` TextView, and only after that checks the shown ad units. Other tests in the project wait with their own loops that sleep and idle for a bounded number of passes. HomeActivityTest, for example, sleeps 100 ms between looper idles for up to 60 iterations in one test and 10 ms for up to 100 iterations in another. AnalyticsReporterTest uses five-second deadlines. The ad loads finish on other threads and hand their results back to the main looper. So any waiting done here has to keep draining the main looper, not just sleep.

I'm adding a shared `idleUntil` in app.startup. It loops while the condition is false, idling the main looper through `shadowOf` and sleeping 5 ms each pass. It has no iteration cap, so a condition that never holds hangs the test instead of letting it go on to the assertions. In this file the only change is swapping `await` for `idleUntil` with the same condition. I'm leaving the two `assertShows` checks as they are.

ShowAdJobTest gets the same swap. I probably still need to look at how `await` was defined and whether anything else uses it before I drop it.